The activities expose their context through an accessor oddly named `context2`/`getContext2()`, and the login and face-switch code calls it under that name. I want these call sites to use the conventional `context`/`getContext()` name, so the login code reads naturally and stays consistent across files.

In FaceSwitchCallback, when the response status is 1000, the code writes the "face" CAS flag and the "isOpenFace" user flag through `activity.context2`. They are set true when `enable` is set and false otherwise. Any other status shows `apiResponse.msg` as a toast. LoginActivity, LoginOutActivity, LoginKeyCallback and LoginOutKeyCallback all reach the context the same way, through `getContext2()`. The name is unclear, and it doesn't match the usual `getContext()` accessor. I'm switching each of these call sites to `context`/`getContext()` and leaving the logic around them alone.

The accessor is probably declared on the shared ViewActivity base. The rename has to land there too, and in any other caller in the project, or the build breaks. That base still needs a look. I also need to make sure the renamed member returns the same context `getContext2()` did, so these prefs keep going to the same stores. A test should pin down that a status-1000 response with `enable` true or false writes matching "face" and "isOpenFace" values, and that any other status reverts the switch and shows the message.